The sound-effect editor, like the other editors that build segments and tracks, calls the segment API through short, unclear method names. From those calls you cannot tell that the code attaches the resource file to the segment or turns on keep-tone. We want these calls to use descriptive names, so the editors can be read and reviewed safely. Behaviour must not change.

The editor has two paths that build a sound-effect audio segment: the single add, and a second one further down that repeats the same setup for each item. Both build the resource inside an apply block. They set its name with x0, its type to SegmentType.SOUND with z0, and its duration in microseconds with s0. Then they hand the resource to the segment with Y0(this). After clamping the in and out points, both call j1(true) and then set the volume to initVolume. The logic is right, but Y0 and j1 say nothing. A reader has to guess that they mean "set the AV file" and "keep tone while speed changes". I will switch both paths to the descriptive setters, setAVFile and setKeepTone, and leave every argument and the order of calls as they are.

The same short calls appear in the timeline, audio-record and volume/speed editors. Those include Z0 for speed, b2 for the main-track flag, B2 for the main segment, u2 for the audio filter and E1 for the slot index. I will rename them in the same pass so the codebase does not mix both styles. I still need to check that each descriptive method does exactly what the short one did. I will leave x0, z0 and s0 on the resource alone for now. A test should check that a newly added sound effect keeps the same results on both paths: avFile points to the built resource, keep-tone is true, volume equals initVolume, and the clip start and end follow the clamping rules.